TrackInfoListActivityTest is flaky: a tap made in one test can be treated as a fast repeat of a tap from the previous test and get swallowed. Each test should start with a clean click history, so that its first tap always goes through whatever ran before it.

The setup method of TrackInfoListActivityTest, emptyDatabase, resets DatabaseManager.instance and sets up a fresh TrackDatabaseHelper, but it leaves the click-throttling state alone. ClickFilter probably keeps its last click time in a static field, lastClickTime, and drops any click that comes within MIN_INTERVAL of it. Static state survives from one test to the next in the same JVM. Under Robolectric the clock likely starts over for each test, so the first tap of a test can look too close to the last tap of the previous test and be filtered out.

The simplest fix is to reset that static field in the same setup method, next to the database reset. I set lastClickTime to -MIN_INTERVAL rather than 0, so that even a click at time zero is a full interval away and passes. Both fields have to be reachable from the test, so I need to check their visibility. The tests that tap once should then pass no matter what order they run in.